The library's course endpoint only returns a single course and its wares, looked up by course id. The client's category page needs every course in a category at once, each with its courseware list, so today it would have to make one call per course. The endpoint should take the category id (the request parameter name can stay as it is) and return all normal-status courses in that category in their configured order, each with its normal wares in order. Ware content must still be hidden here and only come out encrypted through the video endpoint.

Right now getCourse takes a uid and a courseId. It rejects a blank uid and a null id. It loads that one CategoryCourse and returns NOT_RESOURSE if it is missing. Then it loads the course's NORMAL CategoryCourseWare rows sorted by "sort", clears each ware's content, and wraps the result in one CategoryCourseVO. The need is on the calling side: the category screen lists all of a category's courses. So the id coming in really names a category, and the answer should be a list.

I'll rename the parameter to categoryId and keep the uid and null checks. I'll query CategoryCourse with a filter on categoryId and NORMAL status, sorted by "sort". For each course I'll run the same ware query as today, null the content, and build a CategoryCourseVO, collecting them into an ArrayList that I return. A single ware query over all course ids would save round trips. But I'd have to check whether the repository supports an IN filter, and categories are probably small, so a per-course query with the existing find(filter, sort) is fine for now. An unknown or empty category now gives an empty list instead of the old not-found error, which seems right for a list. The controller probably keeps binding the courseId request parameter and passes it through, so clients change only how they read the response, not the URL. The interface and controller signatures still need a look.

The library test should call the endpoint with a category id and assert that data[*].course.id comes back in sort order. It should check the first course's wares are ordered with content absent, and that a missing parameter returns the parameter error code. It should also confirm the encrypted video endpoint and history recording still behave.